The same ideas go by many different names across the UI code. A local holding a corner shape may be typed `CornerShape`, `RoundShape` or `ShapeSpec`. The rectangle and rounded-corner constants come from `ShapeDefaults`, `CornerShapes`, `Corners` or `Shapes`, depending on the file. The layout-node constructor also has several type names. This makes the screens hard to read and easy to get wrong.

I want every screen to use one shape type and one home for shape constants and factories, and one type for the node constructor. The rendered output must stay exactly as it is.

In this content class, the node factory taken from `LayoutNode.Constructor` is typed `DefaultValueSupplier2`, and the other screens type the same kind of value as `NodeFactory`. The photo label clips with `Shapes.ROUND` but draws its background with `ShapeDefaults.RECTANGLE`, so two different holders supply shapes in one expression. The corner shapes for the action button and the "more" surface come from `Shapes.rounded`, yet the locals are declared `CornerShape`. The sibling screens are just as mixed: `ShapeSpec`, `RoundShape`, `CornerShape.rounded`, `CornerShapes.rounded` and `Corners.rounded` all describe the same concept.

The fix is to settle on Compose's own `androidx.compose.ui.graphics.Shape` as the declared type for any shape local, and on `Shapes` as the single source of the rectangle, the circle and the rounded-corner factories. For the node factory I want one constructor type used everywhere `LayoutNode.Constructor` or `NodeFactories.LAYOUT_NODE` is held in a local.

I could keep the concrete types and only rename the holders. But the consumers (`Clipping.clip`, `Backgrounds.background`, `SurfaceBox.surface`) probably only need a shape, so declaring the interface type is the smallest honest contract. That keeps each call site free of whichever implementation class `Shapes.rounded` happens to return. It does require that `Shapes.RECTANGLE` and `Shapes.rounded` return something assignable to `Shape`, and I still need to confirm that.

Every file that names the old holders or types has to move together, including ones beyond this class, and each needs the `Shape` import. Once nothing references the old names, they can probably go, but I'll check for stragglers before removing anything.

Behaviour must not change. The label still gets a 12 dp padding, the round clip and a black background at 0.55 alpha. The button is still 48 dp with 14 dp corners, and the more button is 44 dp with 12 dp corners. A test should compile the affected screens and compare the rendered label, button and surface corners against the current output.